The framework manager still depends on the old inflater interface and the old reflection helper package. Every delegate and capability now implements the consolidated `XmlInflater.InflateListener` and receives children through `addChild`, and the application class initializes `ContextInstaller` from its new support package. The manager needs to move to the same APIs. It must keep inflating agents, handing provider children to agents that accept them, initializing reflection before delegates start, and ending the process through reflection. Until then the inflation contract is split across two interfaces, and the manager no longer matches the agents it drives.

`FrameworkManager` currently implements `Inflater.ItemFactory` and `Inflater.InflateListener<Inflatable>`. Its `create` returns a plain `Object` produced by `resolveAgent`. When it wires provider agents, it checks `agent instanceof Inflater.InflateListener<?>` and pushes each object from `provider.getAgentsFor(agent.getKey())` into `addChild`. For reflection it uses three pieces from the old package: `ReflectionHelper.findClass`/`findMethod` to locate `android.os.Process`, `myPid` and `killProcess`, and `ReflectionInitializer.initialize(appContext)` during startup. The agents have already moved to `XmlInflater.InflateListener` with `addChild`. `BaseApplication` now calls `ContextInstaller.initKey` from `com.zenrivio.support.reflect`. So the manager is the piece still tied to the old contract.

I'll implement `XmlInflater.ItemFactory<Inflatable>` and `XmlInflater.InflateListener<Inflatable>` and narrow `create` to return `Inflatable`. The generic factory makes that the natural signature, and `resolveAgent` already produces agents. That return type probably needs a quick check so it compiles without a cast. The instanceof test and the unchecked cast to `XmlInflater.InflateListener<Object>` keep the same shape. Only the owning type changes, so agents that don't accept children are still skipped. I considered keeping a thin adapter over the old `Inflater` instead. That would leave two parallel inflation contracts alive, which is exactly what the agents have moved away from.

On the reflection side, `ReflectUtil.loadClass` and `ReflectUtil.findMethod` take the same `ContextInstaller` name arguments. The kill path stays as it is: look up the class, then `myPid` with no parameters and `killProcess` with an `int`, then invoke. `ContextInstaller.initKey(appContext)` replaces the old initializer at the same point in startup, still inside the try and before the delegate snapshot loop. That ordering matters because the name lookups depend on it. `initKey` is now called both from `attachBaseContext` and here, so I should confirm that calling it twice is harmless. One caveat on children: `ComponentManagerImpl.addChild(Object)` casts to `Inflatable`, so a provider child that isn't `Inflatable` would still throw there, as it does today.

Remaining references to the old `Inflater` and `com.zenrivio.reflection` types elsewhere still need a search before those packages can go. Tests should check four things. `create` yields an `Inflatable` for a known agent name. An agent implementing `XmlInflater.InflateListener` receives exactly the provider's objects for its key through `addChild`, and a non-listener agent receives none. Startup initializes `ContextInstaller` before any delegate callback runs.